When a SessionManagedNeoConnection works over a connection pool, setLocale and setCharset change only the one connection borrowed for that call. Every other pooled connection keeps the pool's own locale and charset. As a result, a session that switches to Shift_JIS gets correct answers on some calls and wrong ones on others, depending on which connection the pool hands out. A locale or charset set on the session should hold for every request it makes, pooled or not. Until the caller sets one, connections should keep the pool's defaults.

Today getConnection returns the single connection when there is no pool. Otherwise it borrows one from the pool and returns it as is. setLocale and setCharset borrow a connection, change it, update glocLocale or gstrCharset, and return it. The comments in both methods say plainly that only the borrowed connection changes. So with a pool of two, the next request can run on the other connection under the old charset. A binary query encoded in Shift_JIS then fails to match.

I will keep the session's chosen locale and charset in two new fields that start as null. getConnection applies them to each connection it borrows from the pool, which covers every later request whatever connection it lands on. While the fields are null, the pool's own settings stay in force. I will not change the pool's locale or charset: a pool can probably serve more than one session, and the choice belongs to this one. The new fields are assigned only after con.setLocale or con.setCharset succeeds, so a rejected value is never applied to later connections. The single-connection path returns before the new code and behaves as before. The local variable in getConnection becomes NeoConnection, which is the pool's return type. The two comments in setLocale and setCharset need rewriting to describe the new behaviour.

A test should use a pool of two, log in, store a document with Japanese text, and call setCharset("Shift_JIS"). It should then run the same Shift_JIS-encoded count query twice and expect the same count both times. Both connections must be exercised, so a match that works on only one of them fails the test.